The item binding classes currently rely on an unclearly named internal helper from a Google measurement package to look up child views, and they implement a project-local binding interface. They should instead use the standard AndroidX view-binding contract and its child-lookup utility. This keeps layout binding on a supported, readable API instead of an internal one that can change without notice.

Right now ItemDeparmentActionBinding implements the local BindingRoot interface. Its bind method calls f5_2.b from com.google.android.gms.internal.measurement for ivAddIcon, ivIcon and tvAction, in that order, stopping at the first one that is missing. Before each check it sets i to the ID being looked up. If every view is found, it wraps the root as a LinearLayout. The problem is the dependency. f5_2.b is an internal symbol with an unclear name that lives in an analytics package, so nothing promises it stays stable. ViewBindings.findChildViewById from androidx.viewbinding does the same job, returning the child or null. I can swap the call in place. The null checks and the order stay as they are, as does the tracking of i that decides which ID the failure reports.

I also move the class onto androidx.viewbinding.ViewBinding instead of BindingRoot. That way these bindings share the AndroidX contract, and callers don't need a custom interface. The sibling bindings (ItemDeparmentAddInfoBinding, ItemFieldInfoBinding, ItemDepartmentNameBinding, ItemFieldDeliveryDateBinding, ItemFieldInfoWithArrowBinding) need the same change so nothing stays half migrated. I still have to check whether BindingRoot declares anything beyond getRoot, and whether any caller types against it. I also need to confirm the viewbinding dependency is in the build. A test should bind a complete layout and get the binding back. It should also confirm that when a required child such as ivIcon is missing, the error names that ID.